The helper that broadcasts device data uses vague parameter names: name, key and value. Callers actually pass the device's phone number, a command string such as a key letter followed by digits, and the device PIN. The same vagueness runs through the SMS path, where one value named "command" really holds the PIN, so the code is easy to misread and easy to call with arguments in the wrong order. Parameters, local names and comments across these paths should say what they carry: phone number, command and PIN. Behaviour must not change.

Right now sendDataBroadcast and sendDataBroadcastWithFlag take name, key and value. They return early if the context is null or if any of the three strings is empty. Otherwise they put value under EXTRA_VALUE, key under EXTRA_KEY and name under EXTRA_NAME on an ACTION_DATA intent and send it through LocalBroadcastManager. The flag variant also sets EXTRA_FLAG. From the call in ClipClickListener I can see what each slot holds: the device number goes in as name, key plus the typed number goes in as key, and the device PIN goes in as value. The SMS side is worse. SmsSender and SmsQueue call the same pair spo and text. In SMSService, the string read from EXTRA_COMMAND sits in a local called command, yet it is later passed in the PIN position.

I am renaming rather than reworking, because the bug risk comes from the names, not the logic. I keep the order of the positional parameters in every signature. That way every existing caller still compiles and still passes its values into the same slots, and nothing at the call sites moves. I leave the AppConfig extra constants alone. Renaming them could change the intent keys that receivers probably read, and that is a behaviour change this task is meant to avoid. I also update the comments so that the empty-value notes talk about PIN, phone number and command. In ClipClickListener I rename config to device and fix the log tag to match the class name.

A test should pin down that the observable intent is exactly the same as before. The phone number goes under EXTRA_NAME, the command under EXTRA_KEY and the PIN under EXTRA_VALUE, and EXTRA_FLAG appears only in the flag variant. An empty PIN, phone number or command still drops the broadcast without a log. A null context still does nothing.